The add-card screen's input fields give users nothing to tell them what to type. Card number, expiry, area code and CVV each need a visible hint, and the separator before the other ways to pay needs its word. On the edit screen, the CVV hint and the default-card toggle's label must not be blank. Without this, users must guess what each field wants.

The wallet test opens ManagePaymentMethodsActivity, then AddPaymentMethodActivity. Right away it types a card number and checks the dashed formatting. Nothing checks that the fields say what they are for. A field whose hint is missing or empty still accepts input, so the formatting and submit checks pass either way. That is how an unlabeled form gets through. The fix itself probably belongs in the layouts or string resources for these screens, and I still need to look at which of them lack the hint or text.

To lock this in, I'm adding checks right after the add screen opens and before any typing, because once text is in a field its hint is no longer the point. I loop over number, addCardExpDate, areaCode and cvv and assert that each EditText hint is not empty with TextUtils.isEmpty. That covers both null and "". I also assert that the orSeparator TextView has text. I check only for non-empty, not exact strings, so the test keeps working under other locales and after wording changes. The edit-card test gets matching checks for the cvv hint and the defaultCardToggle label.